Double-tapping a button that opens a tab screen (for example 意见反馈 in settings) starts two copies of it. After the user closes the second copy with the left button, the tab buttons on the first copy stop working. Tapping them no longer switches that screen's own tabs, because they act on the screen that has already been closed. Each tab screen's buttons should always switch its own tabs, however many copies were opened. The second button should always select the second tab. This matters because a quick double tap is easy to do and leaves the screen stuck.

In BaseTabActivity, tabHost, titleView, bootomView, the four tab buttons, btn_left, btn_right and apply_btn_submit are all static. The comment on these fields says so: each onCreate overwrites them with the newest activity's views. The click listeners on btn01 to btn04 reach tabHost and the buttons through these statics. So when a second instance is created, the first instance's listeners start driving the second instance's TabHost. When the second instance is closed, the first screen's buttons act on a dead activity. The statics exist only so the static toggleSkins can restyle views without an instance. I will make all these fields instance fields and make toggleSkins an instance method, so every activity keeps and restyles its own views. Any caller that invokes toggleSkins statically, from subclasses or elsewhere, still needs a look and probably has to go through an instance now. A sibling people-picker base class has the same static pattern and should get the same treatment.

While here, I want btn02 to stop computing intents.size() - 3. That only lands on tab 1 when there are four intents, and it throws a NullPointerException if setIntents has not run. btn02 always sits second, so it should simply select tab 1. btn03 keeps counting back from the end with intents.size() - 2. Its comment claims the last three buttons map to the last three tabs, so I will correct it to say btn03 and btn04 map to the last two tabs.

A test should open the tab screen twice through a double tap and close the second copy with btn_left. Then, back on the first copy, tapping a tab button should switch the first copy's own TabHost. For the suggestion screen, tapping btn04 should show the history activity. A similar test for the people picker should check that btn02 selects tab 1.